The two timer tasks that drive the GPS retry and GPS fallback timers in OrderList are named as if they poll or refresh the order list. That misleads anyone reading the GPS code. They should be named for what they actually do, with no change in behaviour.

The gpsRetryTimer is scheduled with OrderListPollTask, and all that task's run does is post a GpsTimeoutRunnable to list.handler. The gpsTimer, which starts when bGpsOk is false, is scheduled with OrderListRefreshTask, which only posts a GpsFallbackRunnable. Neither task touches the order list. Their names come from the class that owns them, not from their job. That makes it easy to confuse the two timers, or to assume one of them reloads orders. I'll rename them GpsRetryTask and GpsFallbackTask, so each matches either the runnable it posts or the timer field that holds it.

This is purely a rename. The 1000 ms delay and period, the ticks field and the handler posting all stay as they are. The pairing must be kept exactly: the retry task posts GpsTimeoutRunnable, and the fallback task posts GpsFallbackRunnable. Swapping them by accident would quietly change the GPS behaviour. Both runnables take their task type in their field and constructor, so those signatures need updating too. I still need to search for any other references to the old names. No new test is needed beyond checking that the project compiles and that each timer still triggers the same runnable.